When a radio is opened a second time, for a programme that is not on its earlier list, the queue keeps the stale programme list from the first visit after the list is fetched again. The wrong programme can then be shown and played, both in the player and in the notification. The newly fetched list should replace the old one, so the programme that was asked for is the one that plays.

The parsing method in PlayQueue rebuilds itemList, recentItems, history, defaultItem and countdownList from fresh data. It only points playList at the new itemList when playList is null or empty. On a later visit playList still holds the previous itemList object, so it is not empty, and it keeps the stale entries. lastItem is then read from that stale list. What I need is to tell whether playList is just the list itself, as opposed to some custom queue the user built. I can check that by reference before itemList is reassigned, using playList == itemList, alongside the existing null and empty checks. If it is the list, it follows the new one.

I don't want to always overwrite playList, because a deliberately different queue should survive a list refresh. The test opens the activity again with radio_id 17 after the first visit. It waits until itemList is a new object and the current id is 17, then checks that the title view, currentItem and the notification all show programme 17.